The view holders use throwaway local names such as str, strs, cosStr, re, ac, w and p, so the string-splitting and sizing logic is hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

In HomeActiveViewHolder.setData, the description from getDes is held in str. Both text views are cleared first. If the description contains a literal backslash-n, that marker becomes a comma in cosStr, and the result is split with a limit of -1 into strs. strs[0] and strs[1] go to the two lines. Because the string contains the marker, the split always yields at least two parts, so the index stays in range. None of these names says what the value is.

I rename only the locals, to words for the description, its comma form and the resulting lines. I keep the clearing, the contains check, the replace and the split limit, so output cannot change. Other view holders get the same treatment in the same pass: the error and right id arrays in AnswerItemViewHolder, the Response, activity and adapter parameters elsewhere, and width and height in the picture sizing, whose comments mention the old names and need editing to match. Since only names change, the existing behaviour is what a check should confirm. "a\nb" should still give "a" and "b", and text without the marker should leave both lines empty.